The click-handler class for image items in ImageListAdapter is named FirstImageItem. That name suggests a data item, not a listener, and it reads confusingly beside DeleteClickListener and DragClickListener. Give it a name that says it handles image clicks, and update every use consistently.

Right now ImageListAdapter.FirstImageItem only wraps a lambda that takes an ImageItem, and its click method forwards the item to that lambda. So it is a click listener in everything but name. The adapter's constructor and the ViewHolder's bind both take it, and bind assigns it to binding.firstItem. The two sibling classes follow a ...ClickListener pattern, and FirstImageItem sits oddly next to ImageItem. Renaming it to ImageClickListener fixes the naming without changing any behaviour.

This is a pure rename, so every reference has to move together. That means the adapter class and its constructor parameter, bind, the construction site in HorizontalLinkFragment, and the binding classes. ThreeImageBinding types the mFirstItem field and the setFirstItem and getFirstItem signatures with it. ThreeImageBindingImpl casts to it in setVariable and reads it in executeBindings. The layout's variable type for firstItem probably also needs updating so the binding stays consistent. Compiling the project is the real check. Beyond that, a test only needs to confirm that clicking an image still calls the supplied lambda.